Four fields in the game canvas have names that mislead anyone reading the code. `colStep` has nothing to do with columns; it is the stage counter for loading a floor. `fadeTimer` counts nothing; it picks where a fade transition ends up. `commandCode` simply holds the last pressed key code. `softKeyState` tracks progress through the 0‑3‑9 key sequence, not soft keys. Please give them names that say what they hold, with no change in behaviour. The key-driving test harness and the script runner must keep working afterwards.

The canvas has four fields whose names no longer match their use. `colStep` is the switch value in the floor-loading branch. Case 1 loads "/town.png" and reads the map header, then moves on to 2. Later stages move it to 3 and then 4 while `loadProgress` drives a progress bar. `ScriptRunner` sets it back to 1 when it enters gameState 3. `fadeTimer` is only ever set to 0, 2, 4 or 5 and is never decremented. The fade-out, fade-in and end-of-fade code switch on it to choose the destination, and the existing comments already call these "target 0". `commandCode` is what `keyPressed` stores. It is compared against raw codes like -1, -3 and -7 and cleared to 0 after each handler, so it is the pending pressed key. `softKeyState` steps 1 and 2 as KEY_NUM0 and KEY_NUM3 arrive, and is reset on any other key.

The problem is readability, not behaviour. Anyone reading `fadeTimer = 4` expects a countdown and goes looking for a decrement that does not exist. `colStep` suggests column iteration inside a routine that really walks through load phases. So I'm renaming them to `loadStep`, `fadeTarget`, `pressedKey` and `keySequenceStep`. Each new name says what the value is, and the control flow stays exactly as it is.

I thought about going further and replacing the magic fade targets and load stages with named constants or an enum. That would be a real improvement, but it touches every case label in the fade switches and the loader. It also mixes a mechanical rename with changes that could alter semantics. Keeping this step to names only keeps it easy to review and verify, and constants can follow separately.

The compiler catches every Java reference, which covers the canvas itself plus `ScriptRunner`'s writes to `colStep` and `fadeTimer`, since those fields are package-visible statics. What the compiler will not catch is the test harness. It reads fields reflectively by string through `num("commandCode")` in the key-waiting loops and the return expression, and `keyState()` lists "softKeyState" among the fields it snapshots. Those strings have to change to "pressedKey" and "keySequenceStep", or the harness will fail at run time. Depending on how `get`/`num` handle a missing field, it could also report wrong results. I also need to update the comments that name the old fields: the `handleActionKeys` doc and the `resetGame` doc, which mentions the fade value 2. I should grep the rest of the project for the old strings in case another reflective lookup or doc refers to them.

There are edge cases to keep intact. `pressedKey` must still be set even when the gameState 5 / state 98 branch zeroes `keyCode` first, so a consumed key still lands as 0. The main loop must still clear it after each gameState handler in states 0, 4, 5 and the menu state. The quirky `else ... = 0; break;` layout in the KEY_NUM3 case has to keep its exact shape, with the break reached on both branches. Only the identifier changes there.

For tests, the existing harness should still pass once its field-name strings are updated. A focused check should press a key and confirm `pressedKey` takes that code and then returns to 0 after a tick. Another should press 0, 3 and 9 in turn and watch `keySequenceStep` go 1, 2 and back to 0, then press a stray key and confirm the step resets. Entering a level should show `loadStep` advancing from 1 to 4. A transition should show `fadeTarget` holding its value through the fade rather than counting down.